The DAO classes for the old alarm and device models and the current alarm and device models are bulky for what they do. Each repeats comments that add nothing, keeps a constructor that takes only a DaoConfig, builds the CREATE TABLE prefix through a throwaway local, wraps every null check in a three-line block, and reads the key at "offset + 0". Together they make the persistence layer harder to scan and review. I want these classes compact and consistent with each other. Table names, columns, bind order, key handling and read behaviour must not change.

Right now OldAlarmInfoModelDao has a Properties class with thirteen columns, from Id at index 0 to IsSelect at index 12. It has two constructors, one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. createTable puts the "IF NOT EXISTS " choice into a local called constraint and then concatenates it. bindValues clears the bindings, then binds each nullable string or Long inside its own braced if-block and binds the primitive ints directly. readKey returns null when the column at offset + 0 is null and otherwise returns the long there. OldDeviceModelDao, DeviceModelDao and AlarmInfoModelDao follow the same pattern, so I am tidying all of them the same way rather than leaving one shape in one file and another shape in the next.

None of this is wrong. It is noise. The doc comments on Properties, createTable and dropTable only restate the method names. The constraint local is used once. Every braced if-block holds a single bind call. "offset + 0" is just offset. Any reader has to wade through all of this before reaching the part that matters, which is the mapping between column indexes and entity fields.

My plan is to delete the comments, inline the ternary into the execSQL concatenation the way dropTable already does, turn each null guard into a one-line if, and read the key at offset. Each of these is purely a change of form. I am also dropping the single-argument constructor so that a DAO can only be built with a session. Before I do that, I need to check every place that constructs these DAOs. The DaoSession probably uses the two-argument form, but any direct call to new OldAlarmInfoModelDao(config), or to the equivalent constructor in the other classes, would stop compiling and has to be found first.

The only change that touches output is in the CREATE TABLE text. The space before the comma in "INTEGER PRIMARY KEY AUTOINCREMENT ," goes away. SQLite does not care about that whitespace, so the schema it builds is the same. However, sqlite_master keeps the original statement text, so a newly created table's stored SQL will differ slightly from a table created earlier. If anything in the project compares schema text, for example a migration helper, it needs a look. I do not expect such code, but I will check rather than assume. The bind indices stay the same: 1 for id, 2 through 9 for pushID through hhdModel with 5 for alarmType, and 10 onwards for pushType, playTime and nowTime. I will keep them exactly as they are.

Among the alternatives the code itself suggests, I could pull the repeated null-check-and-bind into a helper shared across the DAOs. But that adds a new abstraction to several files for a cosmetic goal, and it hides the one-to-one match with the Properties indexes that makes these classes easy to check. One-line guards keep that match visible.

A test should create the table with ifNotExists set to true and then set to false, and drop it with and without IF EXISTS. It should insert an OldAlarmInfoModel with every nullable string set to null and then read it back, confirming that the nulls survive and the ints round-trip. It should also check that readKey returns null for a null key column and the right id otherwise. Running the same round-trip on the other three DAOs would show that the shared reshaping kept every column and key lined up.